Callers of the network layer have to cast every response body to its concrete model type, such as ProjectListResponse, PopularRecommendKeywordInSearchResponse, WarrantyCompleteResponse and UserProfileResponse, before they can read anything. These casts run all through the search view model, the home sections, the like screen, the discover paging source and the backing-complete screen. They are noisy, and a wrong cast only fails at runtime. Responses should come back already typed, so call sites read the fields directly and the compiler checks them.

In SearchViewModel every repository call returns something whose body() has to be cast. getProjectList and getProjectListPage results are cast to ProjectListResponse? and then to ProjectListBody?. getPopularRecommendKeywords is cast to PopularRecommendKeywordInSearchResponse? and then to SearchBody?. The casts exist because the declared return type is too general. Those model imports are only there to support them. Once the repository and API methods declare their concrete response types, which still needs a look where they are declared, body() and .body already have the right types and every cast can go.

I could keep the casts and switch them to as? for safety. That still leaves unchecked types everywhere and keeps the risk of mixing models up. Typing the interfaces instead lets the compiler catch misuse. It also means the other callers change at the same time. The home helpers drop their as? casts. LikeFragment and BackingCompleteActivity read response.data directly, so NetworkLiveData and the LiveData they observe probably need typed generics. DiscoverPagingSource loses its casts on page, total, hasNext and contents.

The null handling should stay the same. body() can still be null, so the safe calls remain, and DiscoverPagingSource's !! chain still throws on a missing body and returns LoadResult.Error. The state filter on search results, the fallback to editor picks, and posting null keywords when there is no result are unchanged. Tests should check that these flows parse the typed responses into the same contents and keywords, including the null-body cases.